Across our reflection binding files, `reflection.AnnotationDescriptor` is imported under the alias `BundleCallback`. Every annotation entry in class and property definitions then reads like a callback being built, not an annotation descriptor. That misleads anyone reading or reviewing these bindings, `JsDebugSessionBindings` among them, and makes searching for annotation usage unreliable. Please drop the misleading alias so each file refers to the type by its real name. Behaviour must stay exactly the same: same annotation classes, same constructor arguments, same property order and accessor indices.

Right now `JsDebugSessionBindings` imports `reflection.AnnotationDescriptor as BundleCallback`. It builds its `ClassDefinition` for `JsDebugSession` with one class-level `BundleCallback(ExpoModuleAnnotation::class.java, 1, emptyMap())`. Each `PropertyDefinition` gets one `BundleCallback(Field::class.java, 1, emptyMap())`. That covers `id`, `type`, `startDate`, `endDate`, `metrics`, `logs` and `crashReport`. The alias does nothing at runtime. It is only a rename at the import site, so the objects built are plain `AnnotationDescriptor` instances either way.

The problem is only about readability, and it is the same in every binding file that copied this import. The updates param descriptor, `MemoryUsageSnapshotDefinition`, `NativeRequestInitDescriptor` and `LogEventOptionsDescriptor` all use the same alias. A name like "BundleCallback" suggests a function or listener. A reader has to go back to the import to learn it is an annotation record. A grep for `AnnotationDescriptor` also misses every call site.

I could keep the alias and add a comment, or swap it for a better alias. Neither removes the indirection. Importing the type under its own name is the simplest fix and matches what the other files are getting. So in this file I change the import to plain `import reflection.AnnotationDescriptor` and rename each constructor call. In `LogEventOptionsDescriptor`, the explicit type arguments `arrayOf<BundleCallback>` also have to become `arrayOf<AnnotationDescriptor>`, or the file will not compile. In this file the arrays rely on inference, so only the constructor names change. Everything else stays exactly as is: the arguments `(…, 1, emptyMap())`, the type refs, the indices 0 through 2 that are visible for `id`, `type` and `startDate`, and `this` as the accessor.

One edge case to watch is a file that still has other uses of `BundleCallback` after the import is switched. It would fail to compile, which is at least loud. I should grep the whole project for `BundleCallback` once the edits are in, in case further files beyond the ones I know about carry the same alias. I also need to check that no file defines a real `BundleCallback` type that the alias was shadowing. Removing the alias would then make those references resolve to something else, which would be a quiet change in meaning.

For testing, no new behaviour exists, so the main check is that everything compiles. Beyond that, any existing test that reads `definition.annotations` and the property annotations should still see `ExpoModuleAnnotation` at the class level, `Field` on each property, and the same names and indices. A small assertion would make that explicit and would catch a slip during the rename: for example, that `JsDebugSessionBindings.definition` still has exactly one class annotation of type `ExpoModuleAnnotation`.